Code calls the API client through a mix of overlapping entry points, such as post, request, requestWithContext, postInBackground and delete. Callbacks use onSuccess/onFailure. This makes calls inconsistent and confusing. Every call site, including logout, should go through one consistent, context-aware pair of request methods with matching callback names.

Right now SessionManager.logout calls ApiClient.getInstance().post("base/log_out", ...) without a context when postServer is true. On success it finishes the context if it is a BaseActivity, and on failure it does nothing. The client is being reshaped so that a call either passes an activity context (postWithContext) or does not (postWithoutContext). The callback methods are renamed to onSuccess2 and onError. The old post overload here takes no context, so postWithoutContext is the direct match. Passing the context would probably change behaviour, for example by tying the request to UI feedback, so I keep it context-free.

The overrides become onSuccess2 and onError. The BaseActivity finish and the empty failure body stay as they are. The other call sites move in the same way, and files that import the client from its old net package switch to the network package. That import needs checking here too. A test should confirm that logout with postServer still hits base/log_out and that success still finishes a BaseActivity context.